On the notes screen, tab behaviour does not follow the tab the user is on. Pull-to-refresh always reloads the first label's notes, even when another tab is checked. Tapping a tab always fetches attendee notes. Rebuilding the tabs can leave stale labels or duplicate buttons behind. Refresh and tab taps should load notes for the checked tab, and the tabs should be rebuilt cleanly.

Today the swipe-refresh listener calls selectLabel(selectionLabels[0], true) whatever is checked in radioGrpSelection. So a user on the speakers or agenda tab who pulls to refresh gets the first tab's data, while a different tab stays highlighted. The radio button click handler resets notes and then hard-codes fetchNotes("ATTENDEE"), which ignores the label that was tapped. I'll have refresh look up the checked button with checkedRadioButtonId and pass its text to selectLabel with true. I guard against null so nothing is reloaded when no button is checked. The click handler should call selectLabel with the button's text and false, which avoids duplicating selectLabel's label-to-type mapping.

This relies on the button text matching the labels in selectionLabels, which I assume is how the buttons are built. The tab-building code appends to selectionLabels and adds buttons without clearing either. If it runs more than once, the list and the group grow. I'll clear both before adding. A test should check that refreshing on a non-first tab reloads that tab from page 0, that tapping each tab fetches its own type, and that rebuilding leaves exactly one button per label.